Screen and density helpers are spread across several utility classes: ScreenUtils, DisplayUtils, DensityUtil and, in some places, PermissionUtils. Callers reach the same screen-size or dp-to-px logic through whichever class they happened to import. This makes the code harder to find and maintain. All callers, including the filter dialog that sizes its side panel, should use one consolidated utility class.

In this dialog fragment, the window is sized from ScreenUtils.getScreenSize(getActivity()), where index 0 is the width and index 1 is the height. The panel is anchored with Gravity.RIGHT, given MATCH_PARENT height, and made as wide as the screen minus ScreenUtils.dip2px(getActivity(), 60.0F). The same kind of conversion also exists as DisplayUtils.dip2px, DensityUtil.dipToPx and PermissionUtils.dip2px. The project is converging on DensityUtils, so this file should point at DensityUtils too.

The fix is only a rename: swap the import and the two call sites and leave the arithmetic alone. DensityUtils probably needs to offer getScreenSize with the same width-then-height ordering and a dip2px taking a float, which I still need to check. Rewriting the sizing logic inline would drift from the other callers. The other files move to the same class, and the remaining ScreenUtils users elsewhere still need a look. A test should pin down the panel width. On a 1080px-wide screen at density 3, 60dp is 180px, so the width should be 900px with right gravity and full height. If it is, the rename did not change the result.